Our Robolectric tests can start a home screen, but they have no way to drive its navigation drawer the way a user does. Each of the home activities (super admin, school admin, teacher) uses its own navigation view. Tests need a shared way to pick a drawer item and get back the screen it opens. With that, we can check that choosing an item swaps in the right fragment and updates the action bar title.

The test base class can build and settle a home activity, and it can read the texts of the latest alert. Nothing in it reaches the drawer. Each home keeps its drawer under a different view id: nav_view, nav_view_school_admin, or nav_view_teacherHomeActivity. A helper therefore has to find whichever of these is a NavigationView in the given home and take its menu. I call the activity's own onNavigationItemSelected with the menu item, instead of clicking through the drawer UI. That is the listener the real click reaches, and it keeps the helper small. This probably relies on each home implementing OnNavigationItemSelectedListener itself, which I should confirm for all three. After the call I settle the looper and return the fragment tagged "fragment" from the support fragment manager. I should check that each home actually uses that tag when it replaces its content.

If no matching navigation view is found, the helper fails with a null error. That is acceptable for a test helper. A first test starts the super admin home and picks the edit-profile item. It should pin down two things: the returned fragment is SuperAdminEditProfileFragment, and the action bar title reads "Edit Profile".